In the cancel-shipment screen, the code that builds the cancellation reason list uses unclear names: `cancelReasonListremoveOther` and a lambda parameter `it1`. Readers have to work out what they hold. Renaming them to say what they are makes the ordering logic easier to follow. Behaviour must stay exactly the same.

In `setupViewModel`, the observer on `observableCancellationReason` receives a pair. It takes the first reason in `it.first` whose `value` is "others" and stores it in `cancelReasonListremoveOther`. It then builds a mutable list of every other reason and appends the "others" entry at the end if it was found. That list and `it.second` go to `renderGroupCancellationReasons`. The variable holds one reason, not a list, so its name is misleading, and `it1` says nothing. I rename them to `othersReason` and `reason`.

I keep the logic as it is. Only the first matching "others" entry is appended, while the filter drops every "others" entry. That behaviour is unchanged. A null result still appends nothing. The rename is local to this function. The related clean-ups in other files are independent renames. A test could check that "others" ends up last and that the list is unchanged when no "others" reason exists.